When the lightweight executor thread limit is set to a positive value, tasks still run essentially one at a time instead of in parallel up to that limit, so the setting does not raise concurrency. The executor should use up to the configured number of threads at once, while idle threads still exit after 60 seconds.

For a positive maxThreads, the code builds a ThreadPoolExecutor with zero core threads, maxThreads as the maximum, and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only starts threads beyond its core size when the queue refuses a task. An unbounded queue never refuses one, so the pool starts at most one worker and queues everything else. The maximum is never reached, and the logged "Max lightweight executor threads" value is misleading.

I will set both the core and maximum size to maxThreads and call allowCoreThreadTimeOut(true). Threads can then grow to the limit, and the 60-second keep-alive still retires idle ones. A SynchronousQueue would let the pool grow, but once all threads are busy it would reject tasks. A bounded queue would likewise start rejecting. Both change behaviour more than needed. The cast to ThreadPoolExecutor only runs when maxThreads > 0, and the maxThreads <= 0 path still uses Executors.newCachedThreadPool. A test should submit maxThreads tasks that block and check they all run at the same time. It should also check that extra tasks wait in the queue, and that idle threads end after the keep-alive.